In the weapon-equip screen renderer, the loop that draws each equipped-weapon row stores the measured width of the row's number label in a local variable called `width1`. The name says nothing about what it holds, which makes the layout code harder to follow when adjusting text positions. Please give it a name that says what it measures. Rendering must not change at all: every text line should still land exactly where it does today.

For each row, the loop draws NUMBER_LABELS[row] at textLeft, then measures that label with textRenderer.measureWidth and keeps the result in `width1`. That value sets the x offset, textLeft + textWidthMargin + width1, for everything drawn after the label. This covers NONE_LABEL when world.equippedWeapons[row] equals GameConstants.WEAPON_NONE. Otherwise it covers the weapon's config.nameChars and then the stats line at top + textWepStatsYOffset, which is drawn in grey and followed by a reset to full white. The trouble is only the name: "width1" hints at a series of widths that does not exist and does not say it is the label's width. I am renaming it to `labelWidth`, a plain name that tells the reader the offset comes from the number label.

This is a pure rename inside one loop body. The variable is local, so I only need to update its three uses: the NONE_LABEL draw, the weapon-name draw and the stats draw. Leaving one out would fail to compile, so nothing can silently break. I keep the arithmetic, the order of calls and the colour changes exactly as they are. I am not extracting the repeated x expression into its own variable, because that goes beyond the rename. No behaviour test is needed. A build, plus a quick look that the screen's text positions match what they were before, is enough.